The presenters, activities and Dagger wiring currently type their views as `GoodsContract.View2`, `UserContract.View2`, `HomeContract.View2` and `MessageContract.View2`. The numbered suffix is unclear and inconsistent. Everything should refer to one plainly named `View` type in each contract, so the MVP contracts read cleanly.

Right now `GoodsPresenter` extends `BasePresenter<GoodsContract.Model, GoodsContract.View2>` and takes a `View2` as its root view. The same pattern holds in `LoginPresenter`, `HomePresenter` and `MessagePresenter`. Renaming only the presenter is not enough, because anything that passes a view into it has to agree on the type. That includes `GoodsInfoActivity` and `GoodsSearchActivity`, which implement the interface. It also includes the `GoodsComponent2` builder, the `GoodsComponent` implementation and its "must be set" message, `GoodsPresenterFactory`, `GoodsUtilsFactory` and the `GoodsViewHelper` statics. I'm changing every reference to `View` rather than adding a `View` alias next to `View2`, so there is only one name left to maintain.

The contract interfaces themselves also have to rename their nested type. I still need to confirm that no contract already declares a separate `View` member that would clash. I also need to check whether any other module still references `View2`. Behaviour does not change. The main check is that the project compiles and the Dagger builder still rejects a missing view with an `IllegalStateException` that now names `GoodsContract.View`.